The course record screen's view methods have names that say the opposite of what they do, which makes the presenter hard to read. showRecordLoading clears the student list and shows the empty state. hideRecordLoading shows an error view. showRecordEmpty redraws the list. showRecordCount stores the selected student's id. showError starts the first load. The names should say what each method actually does, here and in the shared list contract, and behaviour should stay the same so that readers and reviewers are not misled.

In CourseRecordFragment the names and the bodies disagree. showRecordEmpty only calls notifyDataSetChanged on studentAdapter. showRecordLoading clears the students and falls back to the empty view. hideRecordLoading sets studentLoadingView as the student empty view and then calls the base hideLoading, which in BaseDefaultRecycleFragment sets errorView as the adapter's empty view. showRecordCount takes a "count" but stores it in categoryId, and convert compares categoryId with each student's id to drop the right margin on the marked row, so the value is really the selected student's id. The presenter confirms this: it passes user.id. The inherited showError performs presenter.loadRecords(false) and is the first load.

I'm renaming to match what each method does: notifyStudentsChanged, showNoStudents, showStudentsError, showSelectedStudent(studentId) and loadFirstPage. I'm also renaming the call to hideLoading inside the error path to showErrorView, because it is renamed in the base contract along with refreshList, showLoading and removeItemAt. Changing the bodies to fit the old names would be worse, because the callers rely on the current behaviour. One thing I'm not sure of is why studentLoadingView is the student empty view in the error case. I'm leaving that as it is, since this is a behaviour-preserving rename.

Because the names live in CourseRecordContract$View and BaseRecycleContract$View, every implementer and caller has to move together: CourseRecordPresenter, BaseListPresenter, CourseBookingFragment and its presenter, PlayResultPresenter, MusicListPresenter, and probably other fragments that still need a look. A test should check three things. Selecting a student passes its id to showSelectedStudent and then notifies. An empty list or NullException leads to showNoStudents. Any other error leads to a message and then showStudentsError.